Two comments in the game detail screen's download code say "at 602" to point to where a download task is created. That line number drifts as the file is edited and already says little to a reader. The comments should name the code they mean, so they stay correct.

The "继续下载" branch gets the task with OkDownload.getInstance().getTask(gid), and its comment warns that the key must match the one used when the task was created. updateProgress has a similar comment saying it expects progress.extra1 to be the ApkModel stored at task creation. Both comments point to that place as "602", a bare line number. Once anything above it moves, the number points at the wrong code, and a reader can't tell whether it means a line, a version or something else. The task is probably created inside startDownload, the method the "下载" branch calls, so I will name that method in both comments.

This changes comment text only. Behaviour stays the same and there is nothing new to test. The warnings about the gid key and about extra1 holding an ApkModel still hold, so I keep them as they are. I should still confirm that startDownload really creates the task with gid as the key and stores the ApkModel in extra1, so the comments describe what the code actually does.